The subscription screen's view model is built directly in the app's main component: it creates the "get subscriptions" and "cancel subscription" use cases by hand from the shared signed HTTP client. That bypasses the subscription use-case abstraction that the shop side is meant to supply. As a result, the subscription UI cannot be reused by a shop that provides its own subscription calls. The view model should be created by the subscription UI component, from whatever use cases the shop supplies. The subscription request handler should carry the signed client those calls go through.

Today `createSubscriptionViewModel` in `MainComponent` does `new GetSubscriptionsUseCase(httpClientProvider.get())` and `new CancelSubscriptionUseCase(httpClientProvider.get())` itself. So the main component knows which concrete calls the subscription screen makes. The `SubscriptionUseCases` interface has no methods, and `SubscriptionUiComponent` only stores a context and a use-cases object and does nothing with them. `SubscriptionRequestHandler` is an empty class built with `single(SubscriptionRequestHandler::new)`. The indirection exists, but nothing flows through it.

I want the shop side to own the calls. `SubscriptionUseCases` should expose the two use cases. `MobileShopSubscriptionUseCases` builds them from its request handler's client. `SubscriptionUiComponent` assembles the `SubscriptionViewModel` from those. `MainComponent` then just delegates to `subscriptionUiComponentProvider.get()`. I could keep building the use cases in `MainComponent` and pass them down, but that keeps the coupling I'm trying to remove. I could also hand `MobileShopSubscriptionUseCases` the client directly, but the request handler is already its dependency, so giving the handler the `SignedHttpClient` keeps one route to the backend. Each call still creates fresh use-case instances, as it does now. The client stays the single shared one from `httpClientProvider`.

Because the handler now needs the client, its provider can't be a field initializer any more. It has to become a blank final assigned in the constructor after `httpClientProvider`. Otherwise the lambda would read an unassigned final field, and the compiler rejects that. The two use-case imports become unused in `MainComponent` and should go. I still need to check how `subscriptionUiComponentProvider` is wired. Probably it gets the mobile-shop use cases, but I should confirm. A test should check that `createSubscriptionViewModel` yields a view model whose get and cancel use cases are built on the same `SignedHttpClient` instance that `httpClientProvider` hands out.